The GDT interstitial wrapper is out of step with the shared ad-loading code. Its constructor still takes the old argument types, while the loader factories now create loaders from a `BaseAdLoader2` source, an `AdEventListener` and `RequestOptions2` options. Its body still uses base-class members that have since been renamed. As a result, interstitial ads from this network cannot be built or loaded through the factories. The wrapper should fit the current loader contract. Its behaviour should stay the same: the same failure reporting, the same fallback when no ad fills, the same token handling, mute option and loss notification.

Today `GdtInterstitialAdWrapper` extends `RewardVideoLoader`, and its constructor takes `AdInfo2`, `AdCallback` and `AdCallback2`. The factory code works on other types. `AdLoaderFactory3.createAdLoader` and `DefaultAdLoaderFactory.createAdLoader` pass a `BaseAdLoader2`, an `AdEventListener` and a `RequestOptions2`, and `AdLoaderCreator` is moving to the same signature. So the constructor no longer matches what the callers and the super constructor expect. The body also uses `clearLoading`, `reportErrorMessage`, `adLoaded`, `token`, `autoPlayMode` and `getRequestOptions()`. Those are the base loader's older member names, and they need to be checked against the base loader now.

The fix is to align the wrapper with the current base and factory API. The constructor changes to take `BaseAdLoader2`, `AdEventListener` and `RequestOptions2` and passes them to `super` in the same order. In the body:
- `loadNext` replaces `clearLoading` on the two failure paths: no activity, and `onNoAD`.
- `reportLoadError` replaces `reportErrorMessage`.
- `loadSucceeded` replaces `adLoaded` when the load succeeds.
- `requestToken` replaces `token` when choosing the `UnifiedInterstitialAD` constructor.
- `soundMode` replaces `autoPlayMode` in `applyVideoOption`.
- `getAdParams()` replaces `getRequestOptions()` in the loss-notification log.

I could instead keep the old names alive in the base class, as aliases or bridging overloads. That would leave two vocabularies in the loader hierarchy, and the factories have already committed to the new types. Matching the wrapper to the base is less code and keeps one contract.

The renames must not change behaviour, so I need to check semantics and not just names. `loadNext` sounds like it may do more than clear a loading flag, probably moving to the next source in the waterfall. I should confirm in the base class that it covers what `clearLoading` did on both failure paths. I also need to keep the order: advance first, then report the error, as the code does today. `soundMode` must keep the old mapping: 0 leaves the `VideoOption` untouched, 1 means muted, and any other non-zero value means unmuted. `requestToken` must still be empty when no bidding token applies, so that the plain `UnifiedInterstitialAD` constructor is used. `getAdParams().getListener()` only goes into a debug message, but it needs to return the same kind of object that `getRequestOptions()` did.

Other files must agree too. I need to look at other subclasses of `RewardVideoLoader`, and at other loaders the factories build, for the same stale names. `DefaultAdLoaderFactory` now drops the cases for types 23 and 26. It builds type 25 with `FullScreenVideoAdLoader` and holds loaders as `AdLoader`, so any loader still on the old constructor shape will break the build the same way. `AdSourceManager2.getConfig` now returns `ReflectionTarget`, which is what the reflection lookup in `AdLoaderFactory3` uses to instantiate the provider. The interstitial's provider therefore has to expose the renamed `createAdLoader` entry point, or it will not be found.

A test should build this wrapper through the factory with a `BaseAdLoader2` whose slot name resolves to the GDT provider, and check that it is created. With no activity available, it should check that `loadNext` runs and the load error is reported. On a simulated `onNoAD`, it should check the same pair, with the error code and message passed to `reportLoadError`. On `onADReceived`, it should check that `loadSucceeded` becomes true and `onAdLoaded` fires. Further checks should cover that a non-empty `requestToken` selects the token constructor, and that `soundMode` values 0, 1 and 2 give no option, muted and unmuted.